On the coach info screen, the logout option stays visible after the coach logs out and comes back to the screen. The nickname also does not refresh on resume. When tapping to call a number fails, nothing tells the user. The screen should keep the logout option and nickname in line with the current login state, and show a "拨号失败" message whenever dialing does not go through.

Right now `onResume` only calls `showLogoutButton`. That method makes `exitLayout` visible and attaches the click listener when `AppState.coach` is non-null, but it never hides the layout when the coach is null. After a logout, the button lingers from an earlier visibility state. I'll add an else branch that sets it to GONE. I'll also call `showNickName` from `onResume` so the name follows login changes, since that is where state is re-read. That method probably already exists in the class and still needs a check for null handling.

The dial path uses reflection. It looks up `method1`, catches and prints exceptions, then fetches the ITelephony object and calls `dial`. If `method1` is null, the later invoke would throw a NullPointerException past the catch blocks, and every other failure is silent. I'll bail out early with a toast when `method1` is null, return right after a successful `invoke`, and show the same toast after the catch chain so any caught exception also reaches the user. A test should check that the logout layout hides when coach is null, and that each reflection failure shows one toast while a successful dial shows none.